The networking helper quietly falls back to a hard-coded local loopback address whenever the manifest has no API_BASE_URL meta-data. That hides misconfigured builds, because requests go to the wrong place instead of failing. The manifest's API_BASE_URL should be the only source of the server address. The service proxy should also be reduced to simply forwarding each interface call as a request.

Right now `baseUrl()` reads `NetApplication.getAppContext()`. If the context is non-null it looks up `API_BASE_URL` through `PublicUtil.metadata`. If that comes back empty, it silently uses `DEFAULT_BASE_URL`. A build missing the meta-data therefore still "works" against a loopback address, which is the problem. I'll drop the constant and the fallback and read the meta-data directly. The existing trailing-slash normalisation stays, and I'll add a short comment naming the meta-data key as the source. That makes `Context` unused, so its import goes. `TextUtils` is no longer used in `baseUrl()`, and other uses in the file still need a look before deciding whether that import stays. I also need to check what `PublicUtil.metadata` returns for a missing key or a null context. If it can return null, `base.endsWith` would throw.

In `getService` I'm removing the special-casing of `equals`, `hashCode` and `toString` so the handler only forwards calls. A consequence I have to keep in mind is that calling those methods on the proxy now goes through `post` under the method's name. Callers that put services in collections or log them need checking.

Tests should cover these cases:
- A configured URL with and without a trailing slash yields exactly one slash.
- Behaviour when the meta-data is absent.